On the after-sale step-two page, if loading the order data throws an exception, the error is only logged and the page still reports success. The page then renders as if data had arrived. Any load failure should put the page in its error state.

The loading method builds an AfterSaleTwoPro with orderId, calls loadData, and checks bean.head.bcode. Any value other than 1 shows bean.head.bmessage through TSUtil and returns PagerState.ERROR. The catch block only calls printStackTrace and then falls through to the final return of PagerState.SUCCEED. So a thrown exception, such as a network or parse failure or a null bean or head, is reported as success, and the page probably goes on to render with missing or stale bean data. The fix is for the catch to return PagerState.ERROR as well, and the comment above the bcode check should be updated to say so.

I am not adding a toast in the catch, because there is no server message to show and the error state already gives feedback. A test should cover three cases: loadData throwing yields ERROR, bcode not equal to 1 yields ERROR with the message shown, and bcode 1 still yields SUCCEED.